The phone first-start test does not reliably begin from a fresh install: the cache keeps an age-related flag from earlier runs, so the first-start flow may differ between runs. Each run should start clean. The class comment should also state accurately what each screen's check covers.

Before driving LoadingActivity, the setup clears the agreement flag and the first-load flag from CacheUtils, logs out, and routes from this app. It leaves Contects.OLD_AGE in place. If an earlier test, or an earlier step in the same run, sets that key, the first start probably goes down a different path, for example an elder-mode variant. The test would then check other screens than a real first start shows. The fix that fits the existing pattern is one more cache.remove for OLD_AGE next to the other two. I won't reset the whole cache, because other stored state may be needed. Whether other first-start keys exist is worth a quick check.

The class Javadoc also overstates the per-screen check. It says every control on each screen is checked like the tapped ones, including the coverage check. Only the controls that code listens to are checked, and only for having a size and lying on the screen. I'll reword it to say that. The test should then pass whatever the OLD_AGE state was beforehand.